The report and evaluation models declare their stream return types with an opaque alias, `n_2` from `lg`, rather than RxJava's `Observable`. That makes signatures hard to read and ties callers to an unclear name. The model and presenter classes should expose plain `io.reactivex.Observable` types with no change in behaviour, so the code reads clearly and fits standard RxJava usage.

In IndexCountModel, both `loadIndexCount` and `loadIndexCountAlt` take an `IndexEvaCountRequest`. Each returns the api call with `SchedulerUtils.switchSchedulers()` composed on, typed as `n_2<BaseBean<List<IndexEvaCountBean>>>`. The name `n_2` is unclear. Since the api calls chain `compose`, and the sibling classes call `n_2.zip`, it is probably RxJava's Observable or something that behaves like it. I still need to confirm that `api.loadIndexCount` and `api.loadIndexCountAlt` really return `io.reactivex.Observable`. If they don't, the new return type won't compile.

I'll swap the import and the declared return types rather than adding a typealias. An alias would keep the confusing name around and spread it further. The bodies stay the same, and so do the scheduler handling and the request and result types. The same swap has to happen in the other report and member models and presenters, including `n_2.zip` becoming `Observable.zip`, and in the KDoc that mentions `n_2`. The api interface and `SchedulerUtils` need a look so the types line up. Callers that name `n_2` explicitly need updating too. Behaviour doesn't change, so the check is mainly that the project compiles. A test that subscribes to `loadIndexCount` should still get the same `BaseBean` back.